Typography helpers such as captionSize11 and subtitleSize15 are imported from several packages (typography, theme, app.media's TypographyStyles) and are called in different shapes: as functions taking the typography, as properties, or via an object. The snackbar and the other screens should use one consistent source and one call style, so the text styles stay uniform and are easy to find.

At the moment HFESnackbar imports captionSize11 and subtitleSize15 from a typography package and calls them as plain functions, passing MaterialTheme.typography as the argument. Other screens do the same job in other ways. Some read MaterialTheme.typography.captionSize11 as a property from a theme package. Others call TypographyStyles.captionSize11(MaterialTheme.typography). Because three forms coexist, nothing tells a developer which one is canonical, and a style could quietly differ between them. I am standardising on extension functions imported from app.media and called as MaterialTheme.typography.captionSize11(). I prefer this over keeping the TypographyStyles object because the call reads like ordinary typography access and needs no wrapper.

In the snackbar, the rendered styles should not change. The body text still gets subtitleSize15, and the CTA still gets captionSize11 with its Locale.ROOT uppercasing. Every other call site has to move as well, including TertiaryButton, PropertyBarViewSize.font, BiometricSetupView, and the delete-account views. SimpleHeader switches from titleStyle to headerStyle, and I should check that those two really match. A visual or screenshot test of the snackbar and header would catch any drift.